Every LogcatOutput should be created as a shared entity through one creation path. Right now the common module still exposes a bare ChangeScope constructor, and the logcat filtering collector uses it. The collector should create its output through the shared path, and the stray constructor should go away so nobody else picks it up.

The common module defines a plain `ChangeScope.LogcatOutput()` factory that just calls `new(LogcatOutput::class)`. In `FilteredOutputCollector` we call `change { LogcatOutput() }` each time the device query emits a new filter and app selection pair. That skips the `CreateLogcatOutput` object, whose documentation says it runs the creation inside a shared scope taken from the plain ChangeScope. `LogcatOutput` is a `SharedEntity`, so the helper is probably the path we want for it. I'll delete the factory and its `ChangeScope` import, and have the collector call `change(CreateLogcatOutput)`. Because the collector needs to reach the object, `CreateLogcatOutput` has to go from private to internal.

I'm removing the factory rather than leaving it next to the helper so that nobody drifts back to the plain version. That means I still need to search for other callers of `LogcatOutput()`. A test should check that the output made by the collector is a shared entity, that `publishOutput` still receives it, and that the session points to it only after publishing, just as before.